In ViewModelCallback, the non-radius branch casts its argument and target to the opaque types b0_2 and b2_2, and the class comment repeats that name. It is unclear what the callback stores. It should read as storing layout coordinates into a Compose mutable state, so the code is understandable and maintainable.

ViewModelCallback switches on kind. Kind 0 wraps an int radius in EditAction.SelectRadius and passes it to EditJobAlertViewModel.handleAction. Every other kind casts arg to b0_2 and target to b2_2, then calls setValue. Those imports, h1.b2_2 and t2.b0_2, say nothing about intent. Given the setValue call, the target is probably a Compose MutableState, and the value is probably LayoutCoordinates captured from an onGloballyPositioned-style callback. I want to import androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates, use them in the casts, and update the Javadoc to match.

Runtime behaviour stays the same only if those aliases really are the same runtime classes. If they are not, the casts throw ClassCastException. So I still need to check every place that builds this callback with a non-zero kind and make sure it passes a MutableState holding coordinates. Other files that still use b0_2 or b2_2 may need the same renaming. A test should confirm that kind 0 still sends SelectRadius, and that the default branch writes the given LayoutCoordinates into the state.